On the file detail screen for a chat file, download progress and completion often fail to show. The download is started under one message identifier but its events are checked against another, so the screen can drop events for its own download. When the screen is reopened, it looks up an earlier download by an identifier rather than by the file's address, so an unfinished download is not reliably found again. The chat file screen and the common file detail screen should both recognise their own download by the file's download address, so progress, completion and resuming behave consistently.

Today `FileDetailActivity` tags its Aria task with the message's `clientSeq` as a string when it calls `load`. `bindFileInfo` finds an earlier task with `getFirstDownloadEntityByKeyTag(clientSeq)`. But `isSameTask`, which every Aria callback goes through, compares the entity's key tag with `msgFp + ""`. Those are two different fields. Whenever `msgFp` and `clientSeq` differ, the handlers discard this message's own events, and the progress UI never moves. Matching on a key tag at all means every entry point has to agree on which field is used, and it already doesn't.

The task's natural key is its address, `MessageExtUtils.getDownloadUrl(sourcePath)`. So I'll create the task with `load(url)` without a tag and look it up with `getFirstDownloadEntity(url)`. `isSameTask` will compare `task.getKey()` against that same URL. All three places then derive the identity from one expression, and there is no second field to drift. I could instead switch `isSameTask` to `clientSeq`, but that keeps the tag scheme and its fragility. `CommonFileDetailActivity` has the same pattern keyed on `md5Hex(fileName)`, so its lookup, `isCurrentTask` and `load` move to the URL too. That also drops the `md5Hex` call on a possibly null `fileName`. The `downloaded` check on the preview path stays as it is.

Edge cases need a look. Two messages that point at the same source URL, for example a forwarded file, will now resolve to the same Aria entity, even though their save paths from `getFileSavePath` may differ. I should check how `bindFileInfo` reacts when that entity's path isn't this message's. `getDownloadUrl` must return the same string every time for a given source path, and I need to confirm how it handles an empty path. Tests should pin down three things: a started download's events pass `isSameTask`, events for another URL are ignored, and reopening the screen finds the unfinished entity by URL.